The API plugin code is full of casts that the compiler already knows are redundant. The String casts around firstNonNull, the casts on getOrRethrow and getVal, and the Object and TemplateGraph casts all add noise and warnings. I want them gone with no change in behavior.

In the Python format's describe, the className comes from MoreObjects.firstNonNull, which is passed a String obtained by casting options.get(Options.CLASS_NAME), plus the CLASS_NAME fallback. Both arguments are Strings, so the generic return type is already String and the outer (String) cast does nothing. The inner cast has to stay, because options is a Map<String, Object>. Dropping only the outer cast keeps the same rule: a missing or null entry still falls back to CLASS_NAME. The JavaScript format has an identical line and gets the same edit.

The same kind of redundancy shows up elsewhere. There are casts on stringify(...).getOrRethrow() and on file.read().getVal() / readBytes().getVal(), an (Object) cast, an explicit type witness on JSON.parse, and a TemplateGraph cast that leaves an import unused once it goes. The compile is the real check, since any cast that wasn't redundant will fail to build. Existing tests on describe output and the default class name should pass unchanged.